When adding the game's floating window fails, the code currently tries to remove a view that was never added and then marks the window as attached anyway. This can leave the window's state inconsistent. On failure, the window should stay unattached, the failure should be logged, and nothing further should be done.

In GameActivity, the float window is positioned flush with the top-right edge, and then window.windowManager.addView(window.rootView, params) is called. If that call throws, the catch block calls removeView on the same rootView. That view was never attached, so the removal is pointless and can itself throw. Execution then falls through, so window.attached becomes true and the mask_view InterceptView is given the window, even though nothing is on screen. Later code that trusts attached would then act on a window that does not exist, for example by trying to remove or update it.

I'll replace the removeView call with a LogUtil.d entry under the "GameFloatWindow" tag that records the exception, and then return early. That leaves attached false and skips the mask setup. I'll also update the comment to match. It still needs checking whether callers retry when attached stays false. A test should make addView throw and then confirm that attached is false, that removeView is never called, and that setWindow is not invoked.